The timeline's check for a pending PCL message goes through an opaque helper object. That makes it unclear which message is requested and whether it is limited to the timeline location. The timeline should ask the cloud PCL provider directly for a message that is valid to show on the timeline, so the behaviour is readable and easy to follow.

Right now, inside the try block of the PCL check in TimelineScreenViewModel, the work on ioDispatcher builds a TimelineScreenViewModelCheckForPclHasPclMessageClosure1x1x1 from the view model and invokes it with the coroutine scope. The name is unclear, and nothing at the call site shows which provider method runs or how messages are filtered for this screen. The view model already holds cloudPclProvider, so I want to call cloudPclProvider.getMessageToDisplay directly. I will pass it a display filter validator scoped to PclLocation.TIMELINE, which means importing the validator and PclLocation from the pcl package.

I keep the surrounding structure the same. The call still runs on ioDispatcher, its result is still wrapped in Result.success, and the existing TimeoutCancellationException catch is untouched. I still need to check that getMessageToDisplay's return type matches what the closure produced before, so downstream handling compiles unchanged. After that, the old closure class can probably be deleted if nothing else uses it. A test should pin down that the provider is called with a timeline-scoped filter and that its result propagates.